Opening an expense-claim task from the task list, which passes the selected task along with the screen, does not reliably show the claim's expense items. The reimbursement screen should load and list the task's detail when opened this way, as users normally reach it, so approvers can see the items they are acting on.

The reimbursement fragment reads the TaskModel from the host activity's intent under BaseTaskFormActivity.EXTRA_MODEL. If it is present with a non-empty id, the fragment sets the custom id first and then the task id on its viewModel, because setTaskId fetches the detail at once. When the screen is opened the way the task list opens it, viewModel is probably not yet assigned at that point, so the fetch never happens or fails. I will obtain it from the host with ((ReimbursementTaskActivity) getActivity()).obtainViewModel() right before the check and only proceed when both the extra and the view model are non-null. Moving the extra handling to a later lifecycle point would also work, but it risks breaking the required order of customId before taskId, so I keep the logic where it is.

A missing extra or an empty id still loads nothing, as the comment says. The test should build the intent with TaskBoxPath.openTask, attach a TaskModel with id "t103" and reimbursement id "EXP-3001", start ReimbursementTaskActivity, settle, and assert that the recycler view shows 2 items. This needs the TaskModel import in the test.